The route-pattern argument step in compose/LambdaDispatcher.kt (kind 5) and NavHost's visible-entries code in app/compose/ValueSupplier.kt use short names for Navigation's NavType, CollectionNavType, NavBackStackEntry, an entry's destination and a destination's navigator name. Those names don't resolve to anything yet, so the code can't build. They should resolve to the real Navigation types and members.

So far this file maps only one Navigation name: a `c` property on NavDeepLinkDslBuilder that reads and writes `action`. The dispatcher's kind 5 now needs the raw NavType and CollectionNavType, and ValueSupplier needs a NavBackStackEntry, its destination and the destination's navigatorName. All of these are public Navigation API, so no reflection is needed. That is unlike RouteBuilder's private members, which do need it.

I'll use typealiases and extension properties, not wrapper classes. The types then stay identical, so values pass straight to Navigation with no copying or allocation. The raw NavType gets `Any?` as its type argument, while CollectionNavType is star-projected, since its callers only read it.

The names are unclear and short, so clashes are a risk. `i_2` already names SemaphoreImpl in package `bo`, and `e` is used in `y1`. Call sites must import from this package, and that still needs a look.

A test should check two things. First, that `C` on an entry returns its destination. Second, that `B` on that destination returns its navigatorName, for a composable destination as well.